On the player selection screen, the total player count at the top keeps growing when the team two list is scrolled or rebound, even though nobody new was picked. It also changes about a second after the list settles, and can crash if either count label holds something other than a plain number. The header should always show team one's picks plus team two's, update straight away, and stay the same no matter how often the lists redraw.

Right now, when TeamtwoAdapter binds its last row, it writes selected_player into SelectPlayerActivity.tv_nplayers2. It then reads tv_nplayers and tv_nplayers2 back as text, parses both with Integer.parseInt, adds them, and posts a Runnable one second later that writes the sum into tv_nplayers. The sum is fed back into itself: after one bind, tv_nplayers already holds the combined total, so the next bind of the last row adds team two's count on top of it again. Every scroll that rebinds that row pushes the number higher. The delayed write also wipes out anything that updates tv_nplayers during that second, and parseInt throws if either label is not a plain integer.

Instead of reading labels, I'll compute the total from the shared counters, SelectPlayerActivity.Selected_player_team1 plus Selected_player_team2. I'll write it to tv_nplayers immediately and drop the Handler along with its import. Because TeamoneAdapter writes the header when its own last row binds, it has to use the same expression. Otherwise the two adapters would fight over the header, each putting up a different number. Selected_player_team1 is the counter the seven-player limit checks. I still need to confirm that Selected_player_team2 is kept up to date the same way on the team two side.

The per-bind increment of selected_player needs its own look. If binding still changes any counter, this fix only makes the header consistent, not correct. A test should select a few players on each side, scroll both lists back and forth several times, and check that tv_nplayers stays equal to team1 + team2. It should also check that no value changes after a short wait.